The feed's auto-load coroutine, like its sibling coroutines, refers to Kotlin runtime types by unclear short aliases such as C5.Unit, G5.Continuation, H5.CoroutineSingletons and I5.SuspendLambda, and checks its incoming result through a.a_2.A. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types and result check directly.

AutoLoadCoroutine2 extends SuspendLambda and uses Unit, Continuation and CoroutineSingletons, all imported from single-letter packages. Its invokeSuspend starts by passing the incoming result to a.a_2.A, which by its position is the usual failure check on the resumed result. Nothing in the names says so, and readers have to guess. Sibling coroutines such as BookLoader, SavePostsCoroutine, ResetStateCoroutine and ManagePagesLoader are being moved to the kotlin.* types at the same time. This file should match them so that one coroutine does not keep the unclear aliases.

I will change the four imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and call kotlin.ResultKt.throwOnFailure in invokeSuspend. Q5.Function2, app.dispatch3.CoroutineScope and the isBusy / isEndReached / getPosts guard stay untouched, so load behaviour should not change. A test should pin down two things. First, a failed Result passed in still throws before any loading starts. Second, the auto-load still runs only when the feed is not busy, the end is not reached and the posts list is non-empty.